The submit-proof journey test checks that picked pictures upload, but never opens one. Tapping an uploaded picture should open the full-screen preview on that picture, with a title giving its place among the uploaded pictures only (so the second of two reads "2/2", and the add tile is not counted). The test should also run on a fixed phone-sized screen, because the cloud-file dialog is sized from the screen height.

Today `SubmitProofTest` picks two images and waits until the pictures adapter holds three items: the two uploads plus the add tile. It then goes straight on to the cloud-file step, so the preview path is never exercised. I want to tap the second uploaded picture, which is child 1 and its `iv_upload_picture`. I then use `follow` from the submit activity to reach `ImageDetailActivity` and assert that `barTitle` reads "2/2". That pins two things at once: the position is passed as 1-based, and the total counts only real pictures, not the add tile. Tapping the second picture rather than the first catches an off-by-one that "1/2" would hide. The child index relies on the RecyclerView being laid out, which the earlier wait on the item count should ensure.

The file dialog takes 5/8 of the screen's height. Under Robolectric's default display, its list is probably sized oddly enough that rows may not lay out. So I pin the whole class to `w360dp-h760dp` with a class-level `@Config`, and add a comment saying why. The dialog step also depends on `SubmitFragment` finding its list, refresh layout and empty views by ids that really exist in `dialog_file_select`. Those lookups probably need correcting alongside this, or the cloud-folder part of the journey fails on null views.